The bootup sign-in service imports a badge-list type from a package named `unnamed`, and that package isn't part of the project's source. The class can't compile as it stands. It needs to build on its own again while still parsing badge lists into `UserBadge` objects.

SignInServiceBootup uses `BootupBadgeListType` to get the generic `Type` that Gson needs for an `ArrayList<UserBadge>`. It pulls that class from the unclear `unnamed` package, which nothing in the project provides, so the build breaks. The cleanest fix is to declare the token as a private static nested class extending `TypeToken<ArrayList<UserBadge>>`. That means importing `UserBadge` and Gson's `TypeToken` and dropping the `unnamed` import. I'll keep the name and the constructor that takes the service, even though the constructor body is empty, so any existing call site that passes the service still compiles.

Declaring the type literal inline at each use would also work. But keeping one named token per class matches the sibling files, which are getting the same treatment: SignInServiceInSession, CheckInRequest, EarningHistoryHelper and ReferrerHelper. Except in SignInServiceInSession, their async task classes move in alongside their tokens. Something worth checking is that the token really resolves to `ArrayList<UserBadge>` and not a raw `ArrayList`. A test should deserialize a badge JSON array through it and assert the elements come back as `UserBadge`.